The generated binding classes (EvDriverReadyToLoginViewBinding, QueueExitDailogBinding, FragmentSplashBinding and others) make every no-component `inflate` and `bind` call read a shared mapper into a local variable that is never used. They also import a holder class from the oddly named `unnamed` package. This clutters every binding, and the comments claiming the read is needed are misleading. The shortcuts should simply delegate to their null-component overloads.

Today each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first assigns `DataBinderMapperHolder.mapper` to a local `mapper` and then ignores it. It then calls the overload that takes a component, passing null. Some copies use `DataBinderMapperHolder.INSTANCE` instead, as in EvTaskServiceViewBinding, which already shows the pattern is inconsistent. Several copies carry comments saying the read makes sure the mapper is initialised first. The only real effect of the read is to trigger static initialisation of the holder class. I believe the null-component overloads probably resolve the default mapper themselves, so nothing here depends on that side effect. I still need to check what those overloads do.

So I am dropping the dead local, its comments and the `unnamed.DataBinderMapperHolder` import across all binding bases, and leaving the delegation and javadoc as they are. Making the variable used, or standardising on one field name, would keep a read with no purpose. I should also search for any other user of the holder before deciding whether it can go. A test should inflate and bind each affected layout with no component and confirm a non-null binding whose id views are populated.